An IOT rule can hold several conditions and several execute actions, but the `IOTRule` entity keeps only one of each. Rules with more than one condition or action therefore cannot be represented, and parsing them loses data or fails. Both should be lists, and callers should see an empty list rather than null when a rule has none.

Today `IOTRule` keeps `iotRuleExecutes` as a single `IOTRuleExecute` and `iotRuleConditions` as a single `IOTRuleCondition`. The plural field names already show that a rule carries collections. A single object cannot hold a rule with two triggers or two actions, and any JSON array the server sends will not map onto it. So I am changing both fields, their getters and their setters to `List<IOTRuleExecute>` and `List<IOTRuleCondition>`. I am keeping the existing names, so a serializer keyed on those names keeps matching. Both fields start as empty `ArrayList`s, so a rule built by hand, or parsed without those keys, returns an empty list and never null. The same single-object-to-list fix is going into `ActiveGrant`, `RuleEngine` and `RuleEngineDeviceDetail`.

Any caller that reads or sets these as single objects will stop compiling. Those callers still need a look, and each will have to iterate the list or wrap its value in a list. A setter can still be passed null, which would overwrite the default. A test should cover three cases. A rule with multiple conditions and executes should round-trip. A fresh `IOTRule` should return empty, non-null lists. Other fields such as `ruleType`, `stime` and `order` should be unaffected.